The audio player screen is hard to maintain. Its action bar, receiver registration, foreground-service start and back navigation all go through classes and methods with unclear short names, so nobody can tell which AndroidX behaviour is being relied on. There is also an inconsistency: when the user drags the seek bar, the new position goes out as a system-wide broadcast, while every other player message travels in-process. The screen should use the standard, readable AndroidX calls and behave exactly as before, with seek requests delivered the same way as the other player messages.

Right now the activity keeps its action bar in a field of type t0_2, fills it from C(), and calls g0(true), k0(0), n0 and m0 on it. Receivers go through q1.b_2.a(...).b(...) and .d(...). On Android O and later the service starts through com.google.android.material.textfield.f_2.w. Back navigation uses t4.a_2.w, i0.r_2.c, i0.r_2.b and an i0.h0_2 builder with e and i. From how they are called, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setNavigationMode, setTitle and setSubtitle, to LocalBroadcastManager register and unregister, to ContextCompat.startForegroundService, and to the NavUtils and TaskStackBuilder up-navigation pattern. What the names themselves mean is unclear, and that is exactly why the code is hard to reason about.

The plan is to replace each of these with the named AndroidX API it matches, call for call, and keep the surrounding logic as it is. The service, MediaPlayerActivityNew and MediaPlayerControlListener are moving to the same real types: LocalBroadcastManager, NotificationCompat.Builder, ContextCompat and ListenableFuture. Doing this one file at a time would leave a mix of opaque and real names, so these files get converted together. The parallel intent-extra key in the control listener is also being corrected from the com.example prefix to com.telretix, and I should confirm that the service reads the same key.

The one real behaviour change is in onProgressChanged. When fromUser is true, the seek intent currently goes out through plain sendBroadcast, which is a global broadcast. The activity registers its own seekprogress and broadcastallaction receivers locally, and the service sends its own messages through the local manager. So the receiver for the seek intent is probably registered locally too, and a global send would never reach it. I still need to check how AudioPlayerService registers for the seek action before I switch the seek send to LocalBroadcastManager.getInstance(this).sendBroadcast. A simpler option would be to send the seek position to the service as a startService extra, but that would change the protocol between the two. Keeping broadcasts and making them all local keeps the change small.

Edge cases. getSupportActionBar can return null if the theme has no action bar, and the current code already dereferences the result without a check, so this stays as it is. setNavigationMode(0) is deprecated, but I keep it so nothing visibly changes. In onBackPressed the condition still creates a new task when shouldUpRecreateTask is true or the activity is the task root, and otherwise navigates up. getParentActivityIntent can return null if no parent is declared in the manifest, so that declaration still needs a look. The unregister calls keep their empty catch blocks, because registerReceivers calls them before the first registration has happened.

Dependencies matter too. androidx.localbroadcastmanager has to be on the build path explicitly. Recent AppCompat versions do not pull it in, so the Gradle file probably needs the artifact. androidx.core supplies NavUtils, TaskStackBuilder and ContextCompat.

A test should check four things. Dragging the seek bar makes the service jump to the chosen position. The title and subtitle show currentAudio.Title and ParentTitle. Registering receivers twice in a row does not deliver duplicate messages. Pressing back from a deep link rebuilds the parent stack, while pressing back within the app simply returns to the parent screen.